The base activity class does not compile because two of its open functions, and the call to one of them, use names containing a dollar sign written bare. I want the project building again so the search screen and its tests can run, and I want every screen's existing view lookup to keep working as before.

BaseActivity declares `_$_findCachedViewById`, which simply returns `findViewById(id)`, and an empty `_$_clearFindViewByIdCache`. `findCachedViewById` delegates to the first. Kotlin probably does not accept `$` in a plain identifier, so these declarations are rejected. That blocks the build, and with it anything that depends on this class. Subclasses, probably including the search list activity that the new Robolectric test starts, may override or call these functions. I'm unsure why they have these names, but other code may refer to them exactly this way.

I could rename them to ordinary identifiers, but every override and caller would then need the same rename, and any lookup by the current JVM name would break. Escaping the names in backticks keeps the JVM names and the open/override relationships unchanged. The behaviour stays the same: lookup still goes straight to `findViewById`, and clearing the cache is still a no-op. I still need to check whether any subclass overrides or calls these functions with bare names, because those places need backticks too. For testing, it is enough that the project compiles and the SearchListActivity test can build the activity and find its views by id.